The verification-code resend countdown is set to 60 seconds by a literal repeated in several screens: login, registration, find password and set password. Changing the wait means editing each copy, and they can drift apart. The countdown length should be defined once and shared by every screen.

In LoginActivity, vcodeTime starts at 60 as a field initializer. startVCode sets it back to 60 before disabling getVCodeBtn and starting the handler ticks. Reg2BasicActivity, FindPasswordActivity and SetPasswordActivity repeat the same pair of literals. I'll add one app-wide constant in AppConfig and point all eight sites at it. That keeps the behaviour identical while leaving a single place to tune. I considered a per-activity constant, but it would still leave four copies. Both the initializer and the reset have to change together. Otherwise the field's initial value and the value each countdown starts from could differ, because startVCode resets vcodeTime before every countdown, including the first.

Each file needs the AppConfig import. LoginActivity's import block still needs a look. Comments in FindPasswordActivity and SetPasswordActivity still say "60" in words, so they may need rewording. A test should check that each screen's countdown starts at the shared value, both on first send and on a resend.